The static fields on Config that hold the runtime HTTP configuration and the live-reload configuration carry an unclear "_2" suffix, unlike every other config field there. This makes the startup tasks that read them harder to follow. The fields should be named after their types, like the rest.

Config exposes one public static field per configuration object, and almost all of them are named after their type: VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig and so on. Only two differ: HttpConfiguration_2 and LiveReloadConfig_2. readConfig fills them through ConfigInstantiator.handleObject. The startup tasks then copy them into their params arrays. In the finalizeRouter task, params[14] feeds the RuntimeValue<HttpConfiguration> for VertxHttpRecorder, and params[10] takes the live-reload config. The suffix adds nothing, and it is unclear why it is there. I will drop it so the two fields match the others.

A rename like this breaks every reader at compile time, so every reference has to change together. That means the field declarations, their assignments in readConfig, and each startup task that reads HttpConfiguration: preinitializeRouter, initializeRouter, openSocket, cors (including its comment), finalizeRouter, static resources, OpenAPI and RESTEasy standalone. Only finalizeRouter reads LiveReloadConfig. Inside Config, a field named the same as its type makes the simple name ambiguous. Java resolves HttpConfiguration::new to the type, but I still want to confirm that it compiles. A test only needs to check that the application builds and still serves HTTP.